The help book home screen crashes when a random-practice card reports zero total questions, because computing the progress percentage divides by zero. In that case the screen should open normally and show 0% on the random-practice progress circle.

In HelpBookHomeActivity, while looping over the card data, the branch that fills the random-practice card computes the progress as answerdNum * 100 / totalQuestion with integer arithmetic, then passes it to setProgress on the book_random_progress CircularProgressView with a duration of 1000. If a card comes back with totalQuestion equal to 0, for example an empty or newly created book, Kotlin integer division throws an ArithmeticException and the activity crashes while binding data.

The smallest fix is to guard the division inline: when totalQuestion is 0, pass 0, otherwise keep the existing floor-rounded percentage so the 30-of-120-gives-25 behaviour in the comment still holds. Zero is the only sensible progress for a card with no questions. The count text above it still shows answerdNum/totalQuestion unchanged. Other card types in this when block probably need the same check, which I still need to look at. A test should bind a card with totalQuestion 0 and confirm there is no crash and progress is 0, and bind 30 of 120 and confirm 25.